The notification classes use confusing local and parameter names. In StyleNotificationWithoutImage, the setter parameters mNotificationButton and mNotifyID carry the "m" field prefix, so they look like fields. setNotifyID's parameter even shadows the static field of the same name, and only the class-qualified assignment keeps it working. Locals are named NotificationLargeIconBitmap (capitalised like a type) and temp. I want these renamed to descriptive names in normal lower camel case, with no change to behaviour, so the code is easier to read and safer to edit. The same cleanup is wanted across the related notification classes.

Right now setNotificationButton takes a List<StyleNotificationButton> named mNotificationButton and stores it in the static lNotificationButton. setNotifyID takes an int named mNotifyID and assigns it to StyleNotificationWithoutImage.mNotifyID. That assignment works only because it is qualified with the class name. An unqualified mNotifyID = mNotifyID would quietly assign the parameter to itself. In the build method, the large icon bitmap sits in a local called NotificationLargeIconBitmap. The button loop pulls each entry into temp before calling mBuilder.addAction with its icon, text and pending intent. None of this is wrong at runtime. The trouble is the names: the "m" prefix belongs to fields, a capitalised local reads like a class, and temp says nothing.

The fix is purely renaming. The setter parameters become notificationButtons and notifyID. The local becomes largeIconBitmap and the loop variable becomes button. I keep the class-qualified assignments as they are. I'm not touching the static fields, even though static mutable state on a builder-style class is questionable. Turning them into instance fields would change behaviour for callers that rely on it, and that is out of scope. I'm also not converting the index loop to a for-each. It would be fine, but keeping the loop shape makes the change easy to review as behaviour-neutral.

Edge cases are mostly about keeping the existing logic intact while renaming. The large icon still depends on mSmallIcon, not mLargeIcon. When mSmallIcon is -1 it uses the app icon, falling back to mto_app_icon if the cast or load fails or yields null. Otherwise it decodes mLargeIcon. Every read and write of the local must be renamed together, including the null check and the setLargeIcon call, or the build breaks. The existing comment describing that choice stays accurate.

The same renames apply to StyleNotification, which has the identical setters, icon logic and button loop. StyleNotificationButton's constructor and setters take m-prefixed parameters too, and they should become drawableIcon, text and pendingIntent. LocalPushingNotiReceiver has _data, intent, mBuilder and datetemp worth renaming. It also calls SetAlarmNextNotify.getInstance() right before the static run, and that call's result is unused. Dropping it is probably behaviour-neutral, but I need to check that getInstance has no side effect run relies on. Parameter names are not part of Java call sites, so no callers need updating. A test should pin down that setNotifyID and setNotificationButton still store their arguments, and that the built notification has one action per button.